Typing partial input in an allowance amount field, such as a lone minus sign or decimal point, probably crashes the app. Intermediate text that is not yet a number should count as zero, so users can keep typing without the screen failing.

In AmountTextWatcher, an empty field sets the allowance amount to 0.0. Any other text is normalised with AppUtils.helper.normalizeNumber and passed straight to Double.parseDouble. A lone sign or decimal point is a normal step while typing, and parseDouble throws NumberFormatException on it. Nothing catches the exception, so it escapes the text-change callback. I want to catch NumberFormatException only around the parse and store 0.0 when it fires, which matches what the empty-field branch already does. Pre-validating with a regex would mean guessing everything normalizeNumber can produce, so catching the exception is simpler and more reliable.

The period check that follows stays as it is, so recalculateAmount still runs only once a period is chosen. The other AmountTextWatcher and both RateTextWatcher versions, which parse into setAverageAmount, need the same guard. A test should type "-" and then "." and check that the stored value is 0.0 with no exception. It should also check that a valid number such as "12.5" still parses to that value.